The Automations tab lists every flow of the page in one flat list and ignores the folders the user has organised on the web dashboard. Someone who moves a flow such as "Order status" into a "Shop" folder on the web still sees it at the top level in the app. The tab should show the folders, keep each folder's flows out of the top level, and show those flows when the folder is tapped, so that the app matches the dashboard.

The test helper that opens the Automations tab connects a page, stores it as the last active page, publishes any names in pageFlows through the mobile flow endpoint, and then opens the main screen and selects the tab. That only covers flat lists. To test folders I need a way to put the page into a folder-bearing state before the activity opens, and a single list of names cannot express that. So I am adding a pageSetup hook that takes the page id and runs right after the flows are published and before app.open. The new test creates "Order status" through the mobile endpoint and reads its ns from the response. It then creates a "Shop" folder and moves the flow into it through stub endpoints that play the web dashboard's part. Those stub routes probably still need to be added on the fake server side.

The test has to check both parts of the behaviour. At the top level, "Shop" and "Welcome flow" appear and "Order status" does not, which means moved flows are hidden and not listed twice. After clicking "Shop", settling and laying out Compose again, "Order status" appears and "Welcome flow" is gone, so the folder view is scoped to its folder and does not add to the root list. The production work, fetching folders and filtering flows by their path, lives in the tab's data layer and UI, and I still need to check it there.